The in-app notification log sender still reports to Webtoon analytics the old way: a lambda that writes entries into a mutable map, a possibly-null screen passed straight through, and Java-style getter calls on the LINE parameter builder. Webtoon analytics now takes its parameters through a builder block and wants a non-null screen, as the other log senders already do. This sender should report the same clicks and impressions, with the same keys (type_id, uri, gender) and the same values, in the new style.

Today each method in InAppNotificationLogSender builds LINE parameters with paramBuilder, sends them via paramBuilder.getParams(), and then calls WebtoonAnalytics.logClick or logImpression with screen and a lambda that receives params and assigns params["type_id"], params["uri"] or params["gender"]. That pattern no longer matches WebtoonAnalytics. The other senders I'm updating (DailyBonusGachaLogSender, BookDetailLogSender, IndiesProductDetailLogSender, DradeDexUtil) move to a receiver block that calls putParam(value, key), so these four call sites need the same treatment to stay consistent and compile.

I'll keep every method signature and every LINE parameter as it is and only change how the Webtoon call is written. I'll read paramBuilder.params as a property, as DradeDexUtil already does with builder.params. In each block I'll swap the assignments for putParam(notification.type, "type_id"), putParam(notification.uri, "uri") and putParam(gender.description, "gender"). The argument order is value first and key second, which is the reverse of how the old assignments read, so I'll check each pair so no key ends up in the value slot. I could write a local helper that turns the old map into builder calls, but that would leave this sender as the only one with its own convention.

The screen argument is probably nullable here, because the new call needs screen.orEmpty(). That means a missing screen is now sent as an empty string instead of null. Whether putParam drops null values the way the old map did still needs a look, since type and uri may be null. A test should check, for each of the four events, that the Webtoon event carries the expected menu and click target and the same type_id, uri and gender values as before. It should also check that a null screen comes out as an empty string.